The item-click handler in the history screen is hard to read. It checks the Android 6.0 version twice, one check nested inside the other with the same condition, and it compares against a bare "23". It also uses a cast that is no longer needed and an unclear parameter name. Clean it up without changing behaviour: overlay permission request on Marshmallow and later, otherwise start the floating service.

Today the onItemClick listener on historyList checks whether MSettings.CheckService is false. If so, it tests Build.VERSION.SDK_INT >= 23 and then tests the exact same condition again inside. Only after that does it call Settings.canDrawOverlays. When permission is missing it launches ACTION_MANAGE_OVERLAY_PERMISSION with request code 16. When permission is granted it calls MSettings.floaty.startService() if floaty is non-null. On older versions, the else-if branch starts the service directly. The inner check can never be false once the outer one passes, so it is dead nesting. I'll collapse it to one check and express it as Build.VERSION_CODES.M so the intent is obvious. The @SuppressLint("NewApi") annotation on canDraw can stay as it is.

I'll also drop the explicit (ListView) cast on findViewById, assuming the project compiles against an API level where the generic return type applies. I'm renaming the unused last parameter from l to id to match the interface's meaning. Behaviour must not change. The request code 16, the null guard on floaty, and the pre-Marshmallow else-if stay the same. A test or manual check should confirm three paths. On API 23 and above without overlay permission, the settings intent fires. With permission, the service starts. Below 23, the service starts directly. Nothing else needs editing.